OwnersFragment's click handler, and many other small callback classes, extend o.NoSuchFileException with an arity argument. That name hides what the base class is: the Kotlin lambda base. These classes should extend Kotlin's standard Lambda class directly, so the code reads clearly and depends on the real runtime type.

OwnersFragment's inner OwnerActionHandler extends o.NoSuchFileException(3) and also implements UninitializedPropertyAccessException over Int, OwnerResponse, View and FtbPayoutRequest_PayoutDataJsonAdapter. Its write method forwards to handleClick. The arity of 3 and the function-style interface show the base plays the role of kotlin.jvm.internal.Lambda, but the name suggests a file exception. That misleads readers and ties every callback to a project class that only mirrors the standard one.

The fix is to swap the import for kotlin.jvm.internal.Lambda and extend Lambda(3), keeping the arity. I use the real runtime class rather than renaming the project type, because the stdlib already provides it. The same swap is needed in every other subclass, both Kotlin and Java, and those in package o currently rely on the same-package name without an import. Once nothing refers to NoSuchFileException, it probably can be deleted, but that needs a check. A test should confirm that a click still reaches handleClick and the handler still reports arity 3.